The appointment-success share dialog misbehaves in three ways. Rotating the screen while it is open crashes the app, because the system cannot re-create the dialog. Tapping either WeChat share button jumps straight into WeChat before the storage-permission prompt and before the card image is saved, which pulls the user out of the share flow. A null path from saving the image can throw instead of showing the "file does not exist" message. The dialog should survive rotation by simply closing, and should only check that WeChat is installed before sharing. A failed save should always end in the toast.

Right now MineAppontSuceesDialog takes its HomeHotData, SerierIdData and FragmentManager as primary-constructor vals. A DialogFragment that the framework restores after a configuration change is built through a no-argument constructor. This class has none, so re-creation fails and the app crashes on rotation. I want a no-arg primary constructor with the three values as lateinit properties. A secondary constructor keeps the existing call sites unchanged.

I could move the data into arguments instead, but a FragmentManager cannot go into a Bundle. I also can't say whether HomeHotData and SerierIdData are parcelable without checking them. A re-created copy without its data has nothing useful to show, so I check this::item.isInitialized in initView and call dismiss() and return when it is false. The check goes after mContentView is set and before wxAPI is created and any click listener is attached. The early return means no handler is ever attached that could read the uninitialised properties or wxAPI. item is the property I check, and all three are only ever set together by the secondary constructor, so checking one covers the others.

Both share handlers gate on wxAPI.openWXApp(). That call checks for WeChat, but it also launches it, so the RxPermissions prompt and the image save happen after the user has already left. wxAPI.isWXAppInstalled answers only the question the branch needs. The else branch still goes to the not-installed toast. I'll update the comment about permission being requested after WeChat opens, because that is no longer true.

ImageSaveUtlis.saveImageToGalleryNew can probably return null, and File(path) on a null path throws before the existing exists() check can run. With File(path.orEmpty()) a null path becomes an empty file that does not exist. Then the existing "send_img_file_not_exist" toast and return@subscribe take over, which is the behaviour the nearby comment already describes. The other appointment and NFT dialogs share these same patterns, so they get the same three fixes. NftDetalisDialog also gets default constructor values, and it closes when its listener is missing.

For tests, I want to pin down four things. First, constructing the dialog with no arguments and driving it to initView should dismiss it without throwing. Second, built with data, it should bind views and attach both share listeners. Third, when isWXAppInstalled is false, each button should show the not-installed toast, and no permission request or WeChat launch should happen. Fourth, a save that returns null should produce the file-not-exist toast rather than an exception, and no share request should be sent.